The home screen's navigation directions class does not fit the navigation library. Each generated direction implements an interface with unclear single-letter methods instead of the standard NavDirections contract. As a result, the app's navigate helper and NavController cannot take these directions, and the rewritten home fragment cannot use them to move to the menu, photo, geo or error screens. The directions should implement NavDirections properly, so that their arguments and action ids reach the navigation library. The home fragment also needs a way to build the home-to-menu direction from a phone number and a finish flag.

Right now HomeFDirections holds four data classes: ActionHomeFToErrorF, HomeToMenu, HomeToPhoto and HomeToGeo. Each implements an interface named o_2 through methods a(), which builds the Bundle, and b(), which returns the R.id action. The purpose of that interface is unclear. It is not androidx.navigation.NavDirections, so NavController.navigate(directions) and our navigate helper in the util file, which takes a NavDirections, probably cannot accept these objects. HomeF is being rewired to drive its buttons and observers through listener classes, and those listeners need real directions. The bundle contents look correct: "code", "phone"/"finish", the "no_geo" key and the Parcelable/Serializable branch for User. So I keep those bodies exactly as they are.

The fix is to import NavDirections and have every class implement it, renaming a() to getArguments() and b() to getActionId(). Those are the names the Kotlin side of the Java interface expects. I considered keeping o_2 and adapting it at the call sites, but that would spread a wrapper through every listener. Making the types honest is simpler. The companion object is currently empty. I am adding actionHomeToMenu(phone, finish), which returns HomeToMenu, because the menu button needs it and it follows the usual generated-factory naming. HomeToMenu's phone has a default of " " while finish has none, so the factory takes both. The caller, probably reading mode == "finish", decides the flag. I leave the other directions without factories for now since they can be constructed directly.

Anything else that still references o_2, a() or b() has to move to the new names. Whatever reads "no_geo" must keep that spelling. For tests, the Robolectric setup can sign in and start the app with TestApi.startSignedIn, press the menu button and check that the nav controller lands on the menu destination with "phone" and "finish" in its arguments. A direct check should also confirm that getActionId() returns R.id.home_to_menu.